The collection-screen view models, starting with CollectionArticleViewModel, declare their observable state and update it through an unclear single-letter type `r` and method `b`. Nobody can tell from reading them what kind of holder this is or how values reach observers. They should use the standard androidx lifecycle observable-state API by its real names, so the code is readable, type-checks clearly and can be maintained. Behaviour should stay the same.

CollectionArticleViewModel keeps two holders, articleData and loadFinished, typed as `r<...>` imported from androidx.lifecycle. It writes to them with `b(...)`. getArticles creates articleData lazily and then calls loadArticles(0) on every call. handleArticles stores the wrapper, and onFinish stores true in loadFinished. I read `r` as the mutable observable holder and `b` as its synchronous setter. So I am changing the fields, constructors and getter return types to MutableLiveData, and the writes to setValue. I am not using postValue. That would add deferred delivery, which the current call probably does not have. The catch is that setValue must run on the main thread, so I still need to check which thread ErrorHandlingObserver delivers onSuccess and onFinish on. I am leaving the repeat load at offset 0 and the loading flow as they are, because this is only a naming change.

The same unclear names appear in the sibling view models: design, brand container, product and ArticleViewModel, where the type is `o`. There, the Rx `.b(...)` call on the request chain is really map, so those files need the same treatment. I also need to check the callers of the getters for any use of the old names. A test should confirm four things: getArticles returns the same instance on every call, each call triggers a load at offset 0, a successful response sets the wrapper as the value, and loadFinished becomes true after the request finishes.